SharedCameraController still implements an older camera-animation interface, with its own names for the methods and its own packages for the native-exception and tracing helpers. The slot manager that hands camera properties to animations now talks only to the shared animation interface in the app's animation package. So the controller no longer fits that contract and cannot be attached as a camera animation. It needs to conform to the shared interface, and to the current homes of its helper classes, with no change to how it behaves, so that navigation camera control keeps working.

Today the controller imports Animation2 from a bare `animation` package and overrides getType, getDurationMs, isFinite, isLive, canBeReplacedBy, getGoalValue, finish and getCurrentValue. TileSlotManager is moving to app.animation.Animation2, which calls computeFlags, getDurationMillis, isUserInitiated, isInfinite, canMergeWith, getStartValue, start, update, getValue and onPropertyChanged. I map each override onto its counterpart and, except for getType, keep the body as it is. isFinite becomes isUserInitiated and still returns false. isLive becomes isInfinite and still returns true. The duration stays -1, meaning the controller runs until it is replaced. canMergeWith keeps the rule that nothing may take this controller's place while state is 2. getGoalValue becomes getStartValue, whose contract is the value the property will have when the animation ends, so the existing goal computation fits. finish becomes onPropertyChanged and keeps its state-3 handling. getCurrentValue becomes getValue and still returns null until lastResult holds bounds.

One change is not a pure rename. getType returned CameraPosition.TYPE, but computeFlags must return a bitmask with bit p-1 set for each property p. The controller wants every camera property, so it returns CameraPosition.FLAG_ALL, which AnimationBase also uses. Keeping TYPE would quietly give it the wrong slots.

I also point the imports at app.natives.NativeExceptionClass and tracing.TraceSection/Tracer. Any other callers of the old helper packages probably need the same update. start and update are not among the methods I rename here, so I still need to check that their overrides match the new signatures.

A test should attach the controller to TileSlotManager and check three things: it claims all slots, a user-initiated animation still displaces it, and a non-user-initiated one cannot while it is started. It should also check that getValue is null before the first update.